The camera-permission request code is written as a bare 1004 in many activities that take photos. Anywhere the permission result gets matched, a copy that drifts out of step breaks it. Everyone who asks for camera permission should share one named, shared definition of the photo request code.

Right now, in LostAddActivity, when the user picks the camera option without CAMERA permission, the code only sends AndPermission.with(getActivity()).requestCode(1004) with the CAMERA permission and takes no photo. The same literal 1004 appears in ShopSaleActivitySaleSendEditActivity, VipLevelUpdateActivity, MerchantAddActivity, AdReqActivity, BoxAddActivity, RepairAddActivity, ShopSaleMicGameAdd_EditActivity, SongLimitCommitAddActivity and probably others. The result callbacks presumably compare against that number too, so any typo or change in one place silently splits them apart. I'll point every request at a PERMISSION_PHOTO_CODE constant in com.lanvotor.merchantyouc.util.Constants rather than a per-activity field, since the value is meant to be identical app-wide.

The constant must keep the value 1004 so behavior doesn't change. Result handlers that still compare against a literal 1004 need a look and should switch to the constant as well. A test should check that a denied-permission tap still requests CAMERA with that code. It should also check that the matching handler still recognizes it.